The score viewer's top bar is crowded. Every page action sits there as its own button: layer controls such as "Add layer", rearrange, crop, export, voice notes, page jumps, performance mode and the reference score. Layer controls should be reached through a "Layers" button, and the rarer page actions through a "More" menu. The bar stays usable and the actions stay one tap deeper.

The editor tests open a score with navigate("viewer/$scoreId") and then wait for "Add layer" as if it were always on screen. Two tests wait for it before they read the stored layers or the layer order. Another taps it directly before placing a stamp on the second layer. Once the layer controls move behind a "Layers" entry in the top bar, those waits and taps never resolve. In each of the two tests that wait for it, I first wait for "Layers", which tells me the viewer has loaded. Then I tap it and wait for "Add layer", or tap "Layers" and then "Add layer" where the old test tapped straight away.

The rest of each test should carry on as it did. The layer rows, "Layer 2" and the stamp flow probably still show once the panel is open. I need to check that the panel stays open after "Add layer", because the test then taps "Layer 2". The other viewer tests need the same treatment for the "More" menu: rearrange, crop, export (now "Share file…"), voice notes, jumps, performance and reference. The screen code needs the new state holders for these panels and menus.